In the audio player activities, the playlist-refresh task that reconciles cache entries with the files on disk stores the result of NetworkState.canUseCache() in a local named for Wi-Fi, and the comments around it talk about "while wifi is active". That value answers whether the cache may be used, which is not necessarily the same as being on Wi-Fi. Readers take the wrong meaning from the name and comments and can misjudge when cached entries get reset. Every audio activity with this logic should name and describe the condition for what it actually is. Behaviour must not change.

Right now the background task reads NetworkState.canUseCache() into a boolean called wifiActive, and NetworkState.isConnected() into dataActive. For each playlist entry with a cache item, it builds fileExists: when wifiActive is true it checks for a non-empty fileName and that the file exists at cacheService.getFilePath; otherwise it is simply false. A downloaded entry whose file is missing gets setDownloaded(uri, false). An entry in state DOWNLOADED whose flag is false either gets the flag set, if the file exists, or falls back. The same pattern appears in both passes of the task, in the active-playlist branch and the other branch.

The problem is the wording, not the logic. The variable name and the comment at its declaration tie the gate to Wi-Fi, but the call behind it is about whether the cache is usable. What canUseCache() checks internally still needs a look. It probably covers more than the network type, or at least may stop matching Wi-Fi as it evolves. Anyone reading "wifiActive ? diskCheck : false" assumes the rule is about Wi-Fi and could "fix" it in the wrong direction, or miss why entries get reset on a connection they consider fine.

I will rename the local to cacheEnabled and rewrite the comment to say that disk checks happen only while the cache can be used. I considered inlining NetworkState.canUseCache() at each use. That would call it once per item instead of once per pass, and it could give different answers in the middle of a loop. A single snapshot is better. I will not rename or touch dataActive, and I will not change the ternary or any conditions. The goal is a rename only, so the value and every branch stay exactly as they are.

The same code is repeated in several other audio activities under different local names: wifi, cacheFilesOnWifi, and a final wifi elsewhere. Two of their comments also say "off Wi-Fi". I will give them all the same name, cacheEnabled, and matching comment wording, so that a search finds every occurrence. Some files use a ternary and others use a conjunction with helpers like isFileCached or isCachedFile. Both forms short-circuit the same way, so renaming does not change whether the disk is touched. I need to rename every use within each scope. A missed one will fail to compile, which is a useful check.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. When canUseCache() returns false, a downloaded entry is marked not downloaded even if its file exists. When it returns true and the file exists, a downloaded entry is left alone, and a DOWNLOADED entry with the flag cleared gets it set again. When it returns true but fileName is null, empty, or points to a missing file, the entry is reset. Running this against each activity before and after the rename should give the same results.